The deprecated-app dialog code no longer builds because its two analytics calls don't match the tracker's current API. Both "GetNewApp" and "GetLateNewApp" should still be recorded when the user picks either option, so we can see how many users move to the new app.

Both handlers in DeprecatedAppManager clear KEY_NEED_SHOW_DEPRECATED_DLG, build an empty AnalyticsEvent and pass it to the tracker. They reach it through an `instance` property and use the named arguments context, eventName and event. The tracker now exposes `getInstance()`, and its `trackEvent` parameters are named pCtx, pEventName and params. Since the calls use Kotlin named arguments, the names have to match exactly, or the file fails to compile.

I'm keeping the named-argument style and only updating the accessor and the names. I'm not switching to positional arguments, because that would hide any future mismatch in argument order. Nothing else in the handlers changes: the preference write, the event names and `dialog.dismiss()` stay as they are. Other callers of the tracker probably need the same fix. A test should check that each handler sends exactly one event with the right name and the application context.